The support repository cannot be built together with the outbox drain right now. It reaches into classes that this module does not have yet, mainly the media-upload machinery: the request coordinator, progress tracking, multipart requests and the upload coroutine. It also refers to a few helpers in a way that does not compile against their current declarations. Ticket creation and the outbox rejection path should compile and behave as they do today. Media upload can wait until its classes are brought in. That unblocks the drain work without changing how tickets are created or rejected.

SupportRepository2 currently does two jobs. createTicket parses the stored request JSON, calls the API, and settles the outcome. If the JSON no longer parses, it rejects the item through queueToOutbox with "bad_request_json". uploadMedia adds up file sizes, builds a MediaUploadRequest whose kind depends on the ticket kind's ordinal, and sets progress through RequestCoordinator. It then runs UploadRequestCoroutine inside runCancellable and releases the lock keys in a finally block. The outbox drain in ChainProcessor needs the repository to compile. Most of what uploadMedia touches belongs to classes that are not in this module yet: RequestCoordinator, UploadProgress, mediaFilePart, MessageKind, UploadRequestCoroutine, and the Completed and Cancelled results.

I can see two ways forward. One is to pull all of those classes in now. The other is to take the media path out of this class until they arrive. ChainProcessor's other roles are already being set aside to wait for their classes. Doing the same with uploadMedia keeps this step small and matches that approach, so I will remove uploadMedia and the `uploads` field, which only it uses. Nothing else in the class refers to `uploads`. Any caller of uploadMedia elsewhere will stop compiling, so every call site needs a look. It is probably only the drain's media branch, and that part is waiting with the other set-aside code.

The remaining compile errors are about how the helpers are declared. ResponseCache and SupportJson are probably Java classes that expose a static INSTANCE rather than Kotlin objects. If so, `ResponseCache` alone is not a value, and `SupportJson.gson` does not resolve. I will refer to them through INSTANCE, so `verdicts` becomes `ResponseCache.INSTANCE` and parsing goes through `SupportJson.INSTANCE.gson`. AppUtils.parseApiError is probably a Java method, and Kotlin does not allow named arguments there. The call will pass `false` by position. It is the same value, so the API-error parsing in resolveFailure still gets the non-media flag it got before. I need to check that the second parameter really is that flag and not some other boolean.

Ticket creation must behave exactly as it does now. A stored request that fails to parse is still rejected with "bad_request_json". The path with no known ticket id still returns Failed("no_ticket_id") when the server gives no usable id. Non-success responses still go through resolveFailure. CancellationException is still rethrown. On rejection, queueToOutbox still reports the client bug, stores Refused under the client id in `verdicts`, and returns Rejected with the described error. None of that code changes apart from how the cache and Gson are reached and how the non-media flag is passed to parseApiError.

Some behaviour goes away with uploadMedia until it comes back. A missing media file was rejected with "media_file_missing" under ticket.id. A cancelled upload returned Failed("cancelled") instead of throwing. Lock keys were released on every path after the progress reset. When the method returns, those rules have to come back unchanged, including the ordinal-based kind mapping and the order it depends on. The File and Ref imports may become unused once the method is gone, and I should check that leaving them does not break the build.

Tests should cover three things. First, invalid request JSON produces Rejected and stores Refused in ResponseCache.INSTANCE under the client ticket id. Second, a successful response without a ticket id gives Failed("no_ticket_id"). Third, an error response is classified through parseApiError with the non-media flag, and Rejected or Failed is returned as before. A build check that ChainProcessor and ReplyMessageJob compile against the trimmed repository would also catch any leftover reference to uploadMedia.